In the agent report, blood pressure readings are marked normal or abnormal against the wrong limits. Systolic is checked against the diastolic thresholds and diastolic against the systolic ones. Users can therefore see high readings flagged as normal, and healthy readings flagged as abnormal. Each value should be judged against its own range.

In AgentReportPresenter, the normality check compares sbp with getDiastolic_pressure_h/getDiastolic_pressure_l and dbp with getSystolic_pressure_h/getSystolic_pressure_l before calling setNormal(true). The getters are simply crossed. The fix is to pair sbp with the systolic bounds and dbp with the diastolic bounds. The strict comparisons stay as they are, so a reading exactly on a limit still goes to the else branch. The same crossed condition exists in AgentHisReportPresenter and needs the same fix so current and historical reports agree. The check is copied across presenters, so other copies may exist and still need a look; I'll keep each fix in place rather than refactor.

A test should feed a threshold bean with distinct systolic and diastolic ranges. It should check that a typical reading comes out normal. It should check that a reading with systolic above its own upper limit but under the diastolic upper limit comes out abnormal. It should also check that values equal to a bound are not normal.